The sort detail screen's pull-to-refresh and load-more wiring calls the refresh layout through cryptic single-letter methods (`h()`, `a(...)`, `b()`, `c(1000)`, `d(1000)`, `f()`) and listener types (`d_2`, `b_2`). Nobody can tell which call starts a refresh, registers a listener or marks the end of paging. The same pattern appears in other list screens.

The code should use the refresh library's readable, documented API so it can be understood and maintained. Refresh and paging must behave exactly as they do today.

Today, setup on this screen calls `h()` on `mRefreshSrl` to kick off the first load. It then registers two lambdas through the overloaded `a(...)`, told apart only by casts to `d_2` and `b_2`. The `d_2` one runs `refreshData()` and then `c(1000)`. The `b_2` one clears `refreshing`, calls `presenter.loadSortDetail(request)` and then `d(1000)`. `refreshData()` calls `b()` before resetting the timestamp to 0. `showSortDetail` calls `f()` once `isNextPage()` is false. What these letters mean is unclear from the names alone. I read them as: auto refresh, refresh listener, finish refresh, load-more listener, finish load-more, reset the no-more-data state, and finish with no more data.

I'll switch each call to SmartRefreshLayout's named equivalent: `autoRefresh`, `setOnRefreshListener` with `OnRefreshListener`, `finishRefresh(1000)`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `finishLoadMore(1000)`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. I also move the imports from the `layout.c` package to `layout.listener`. I keep the explicit interface casts on the lambdas rather than dropping them, so the move stays mechanical. The logic stays put: the `refreshing` flag, the 1000 delays, resetting no-more-data before the cursor, and the no-more check after the list update. The withdrawals, search result and shop detail screens get the same mapping. On shop detail, `c(false)` becomes `setEnableRefresh(false)`. That screen's customer-service helper gets the same kind of renaming. Other screens probably need it too, and that still needs a look.

A check should pin down the behaviour on this screen. Pulling to refresh restarts from the first page and re-enables load-more after a previous end-of-data. Load-more appends rather than replaces. The footer shows the no-more state when `isNextPage()` is false. The build must also resolve the `listener` package imports against the library version the project uses.